The gift cache loader warms Lottie animations through a call on a class named e_2 with a method p. The name says nothing about what the call does. Elsewhere the same warm-up is being moved to Lottie's public factory, fromUrl. The loader should use that same readable entry point, so anyone can see it fetches a composition from a URL.

Right now GiftCacheLoader imports com.airbnb.lottie.e_2. Whenever a gift's lottie URL contains "json", it calls e_2.p with the application instance and the URL. This happens in two places: the batch preload loop and the single-gift path that reads gift.getLottie(). The name e_2 is unclear. In another helper, the same kind of call is moving to LottieCompositionFactory.fromUrl, and its result's listener is moving to addListener. I am making this file match so both callers go through one recognisable API. I need to check that fromUrl takes the same Context and String arguments that e_2.p took. Both call sites here throw away the returned task, so I do not add a listener. The loader still fires off the request and relies on Lottie's own caching.

The "svga" branches, the HttpResponseCache handling and the empty-URL skip are left alone. I still need to confirm that nothing else in the project imports e_2, and whether e_2 can be removed afterwards. A test should check that a URL containing "json" triggers exactly one fromUrl request and that an empty URL is skipped.